The animator update listeners in ScaleRelativeLayout are hard to read. The slide listener holds the animated value as a boxed Integer and unboxes it by hand in every expression. In the else branch it works out the offset into f and then passes setTranslationX a fresh copy of the same sum. The rotate-back listener declares its translation locals first and assigns them later. Please tidy these listeners so they read cleanly, without changing what the animations do.

The slide listener casts the captured animator's value to an Integer and calls intValue() two or three times per frame. For option 0 it subtracts the value from layout.mRecorderX. Otherwise it adds the value, stores the sum in f, and then passes setTranslationX the same sum written out again instead of f. Rotation is f / 12F, and translationY is mRecorderY plus the value in both branches. I plan to unbox once into an int local and use it throughout, and to pass f in the else branch. The expressions stay the same, so behaviour should not change. The cast to Integer stays, because the listener still needs an int-valued animator. If the value were null, unboxing into the int would throw, just as the current intValue() calls would.

The rotate-back listener calls floatValue() where auto-unboxing does the same job. It also declares translationX and translationY before assigning them. I will unbox through the cast and declare each local where it is set. The divide-by-mRecordRotation guard is left alone, so a zero recorded rotation still gives a percent of 0. The Float cast remains, so that animator must still produce Float values. Nothing else needs to change. A test should pin down that for both option values the translation and rotation come out as before, for example an offset of 120 giving 10 degrees. It should also check that the rotate-back scales the recorded offsets by rotation over mRecordRotation.